The terminal composable is hard to use from ordinary app screens. A tap cannot be observed by the caller. A sideways swipe cannot be used to switch between sessions, because every drag scrolls. Copy notices only say whether text came from a selection, so the app cannot word its message differently for text a program copied, text copied on select, or a copied link. The palette also ignores the app's light or dark theme. The SSH terminal pane needs all four of these, plus a notice when a session finishes, so that screen can be built.

Today the full `GhosttyTerminal` handles a tap inside `touchGesture` in three steps: it requests focus, shows the soft keyboard when `showImeOnTap` is set, and, if a program is mouse-tracking, reports the tap to it as a click. The caller never hears about the tap. Every `TouchStart.Scroll` goes straight to `scroll`, whatever the drag's direction. Copies reach the caller only through `onClipboardWrite`, which flattens the `GhosttyCopySource` into a Boolean (`source == GhosttyCopySource.SELECTION`). The screen that shows its own copy message needs the real source, so it can tell `PROGRAM` apart from `SELECTION`, `COPY_ON_SELECT` and `LINK`. Nothing ties the terminal palette to the app theme.

I'll follow the pattern the controller already uses for `onCopied` and `haptics`. Plain nullable vars on `TerminalController` (`onClick`, `onSwipeSwitchSession`) get pushed in on every recomposition, and the gesture code reads them when it needs them. Then a changed lambda takes effect without rebuilding anything. In the full form these are new optional parameters that default to null, so existing callers keep their behaviour. `onCopy`, when given, goes straight into `onCopied` and takes precedence over the `onClipboardWrite` adapter. On top of that I'll add an app-screen overload. It takes `isDarkMode`, `onClick`, `onSwipeSwitchSession` and `onCopy` and passes `onClipboardWrite = null`. That matches what `TerminalPane` already passes: `contentPaddingMode`, `onClick`, `onSwipeSwitchSession`, and now `onSessionFinished` and `onCopy`.

For the swipe I considered a separate horizontal-drag detector in the modifier chain. It would compete with the existing touch gesture for the same pointer, so I'd rather make the decision where the code already splits tap, scroll and long press. At the `Scroll` branch I compare the slop-crossing offset from the down position. If the callback is set and `abs(moved.x) > abs(moved.y)`, a new `swipeSession` follows that pointer to release, consuming its changes, and reports the whole movement as integer pixels (x, y). The branch then returns 0f, so no fling starts. The caller decides what distance counts as a switch.

Edge cases. A start where the x and y offsets are equal fails the strict comparison and stays a scroll. Without a swipe callback, horizontal drags scroll exactly as before. If the tracked pointer disappears from an event, `swipeSession` returns without reporting, so a cancelled gesture never switches sessions. I'll call `onClick` after the focus and keyboard handling and before the mouse-tracking click, so the caller hears about every tap, tracking or not. The theme effect runs only when `isDarkMode` is non-null and is keyed on `(session, isDarkMode)`. A replaced session therefore gets the palette again, and callers who never pass it keep whatever palette they have.

Around this, `TerminalController` gains the two documented vars. `TerminalPane` gets a default for `onClick` plus new `onSessionClose` and `onCopy` parameters, which it forwards. The SSH terminal screen then uses the pane's parameter names and matches on the copy source names exhaustively, so any new source value forces a mapping there. That screen's menu edits come from API renames and are separate from this work.

Tests should pin down these behaviours:
- A mostly horizontal drag with a callback set reports its net (x, y) movement and does not scroll the viewport.
- A mostly vertical drag still scrolls.
- A horizontal drag with no callback scrolls.
- A tap fires `onClick` and still reaches a mouse-tracking program.
- `onCopy` receives the actual source.
- Flipping `isDarkMode` sends the colour scheme again.

The Robolectric SSH test could also cover the path from the peer screen into the terminal activity.